In the checkout target list screen's initView, the divider decoration for the recycler view is held in a throwaway local variable that is used once. The same pattern shows up across several activities. The code should read more simply, with no change in behaviour.

Today initView creates a SimpleDividerDecoration with `this` and 10, stores it in a local named decor, and on the next line passes it to addItemDecoration on viewBinding.recyclerView. Nothing else uses decor. The local adds a name but no meaning, so I can pass the constructor call straight into addItemDecoration. The object is still built the same way, in the same place, before the adapter is set up. The refresh header and layout manager setup around it stay as they are.

This goes with the same kind of cleanup in other activities, such as img.split results and picker result locals. I am keeping it to a pure inline, not reworking the decoration setup, so behaviour does not change. There is no new logic to test. A quick run of the screen to confirm the 10-unit dividers still draw between items is enough.